The batch uploader and the other places that take a two-argument callback are typed against an odd RxJava interface, rx.m.c_2, and invoke it through a method called f. The same kind of odd naming shows up elsewhere, for example in scheduler calls. This makes the code hard to read and keeps callers tied to a type whose meaning is unclear. Callers should instead pass the standard RxJava 1 two-argument action, invoked in the usual way. The upload and callback behaviour must stay exactly as it is today.

Right now uploadBatch takes a c_2<Boolean, List<UploadResult>> and reports every outcome by posting callback.f(...) to a main-looper Handler. That covers an empty token, an empty item list, a null item at index i, and the final success or failure decided by failedCount. The wrapping j.s(resultCallback).i(...) probably skips a null callback, but I haven't confirmed what j.s does. The interface name and method name tell a reader nothing. In RxJava 1, rx.functions.Action2 has exactly this shape, two arguments and a void call(...). So I switch the parameter type to Action2 and replace each f with call.

I'm doing a straight type substitution, not bringing in a custom callback interface. It keeps the Rx dependency the rest of the code already relies on, and lambda call sites such as ImageSelectV2Activity's (isSuccess, remoteUrls) -> ... compile unchanged. The semantics stay the same. Every result is still posted through the handler, and the arguments passed in each branch are unchanged: false with null for the early checks, and false with the partial results for a null item.

This can't be done in one file. Everything that hands a callback across must agree on the type. UploadCompleteHandler stores the subscriber as a raw type. AsrManager's init, startRecognition and notifyCallback take the callback too, and so does ImageSelectV2Activity's upload path. The same cleanup applies to the odd scheduler calls in ShareMenu and MyReceiver, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I still need to search the project for any remaining c_2 users or .f( invocations on these callbacks. A test should check that uploadBatch with an empty token or an empty list delivers (false, null) on the main looper, and that a full batch reports (true, results) only when failedCount is zero.